The sports tests pick a match by reaching into the view model and calling its click handler directly. That bypasses the rows a user actually touches. A broken adapter binding, a missing listener, or a wrong position in the header's nested match lists would go unnoticed. The tests should pick a match the way a user does, by clicking the match's row inside its group's row in the header. If the match isn't on screen, the test should fail plainly. The reminder-dialog and live-channel outcomes the tests already check should stay as they are.

Right now SportsFragmentTest has a small helper, match, that walks fragment.matches group by group and returns the MatchEntity with the given id, or null if none is found. The two tests then cast fragment.viewModel to SportsViewModel and call clickMatchItem with the activity and that entity. So the reminder-dialog check for 901 and the LiveActivity start for 903 only show that the view model reacts correctly. They say nothing about whether the header's RecyclerViews route a click to that code, or whether positions line up with the data.

I want the click to go through the real views, the same way the neighbouring MatchActivityTest and LeagueSortActivityTest are moving from constructing listeners by hand to BehindGuards.clickRow and BehindGuards.row. In the fragment, the matches sit in a header. Each group of fragment.matches is a row of headerBinding.rvTopCollection, and each group row holds its own list under R.id.rv_tag_videos. I'll replace match with clickMatch. It first calls row(binding.rvSports, 0), probably so the header is laid out and bound, and then finds the group index g and the match index m by id. It takes row(rvTopCollection, g), finds rv_tag_videos inside it, and calls clickRow at m. This assumes the adapter positions mirror the list order in fragment.matches with nothing in front. That is what the nested loop encodes, and it is worth confirming against the adapters.

A lookup that found nothing used to return null and would fail later in a confusing way. Now it calls fail with "no match " plus the id, so a missing match is reported at the click. The SportsViewModel import goes away because the tests no longer touch the view model. fail, clickRow and row are imported instead. The R reference is fully qualified, which avoids an ambiguous import.

The assertions stay as they are. For 901, with an empty sp_match_reminder_list, the latest dialog is non-null and showing. For 903, the next started activity is LiveActivity. Together they pin down that a real row click reaches the same handling as before. If either the header wiring or the nested adapter's listener breaks, these tests should now catch it.